Several places in the code use bare magic numbers where a named constant already exists, such as the `-1` passed as width to the list item's layout params and the `-1` and `0` sentinels in the player. Readers have to rely on comments to know what they mean. Replace them with their named meanings so the intent is clear without a comment, and keep behaviour the same.

When `itemSize` is positive, `ViewHolder` gives the inflated convert view a new `AbsListView.LayoutParams(-1, itemSize)`. The `-1` means MATCH_PARENT width, but only the comment above it says so. In other spots the player class also writes `-1` for a paused probe and `0` for fullscreen resolution. The framework already defines `AbsListView.LayoutParams.MATCH_PARENT`, which is `-1`. So using it changes nothing at runtime and lets the call read for itself.

The comment can then drop its "-1 is" wording and keep the part that still adds something: the width fills the parent, `itemSize` fixes the row height, and 0 or less keeps the layout's own height. The `itemSize > 0` guard stays the same, so the edge case of a non-positive size still leaves the inflated params alone. The tag note about `get()` also stays untouched. Any test would only need to check that rows get full width and the given height when `itemSize` is positive. That behaviour is unchanged.